When a new user is saved on the scale the home screen is already showing, that user's page does not appear straight away. It should appear as soon as the save finishes. Switching the home screen to a user on another scale should keep working and should show that user's page. The test should cover both paths and wait for real results instead of a bare settle.

In `MainActivity`, the find path fills a `Bundle` with `state` set to `FIND_ATION`, attaches it with `msg.setData`, and then never hands the message to `findHandler`. The message is built and dropped, so whatever the handler does for that state never runs. That is probably why the home pages do not refresh after a save on the current scale. The fix is to send the message right where it is built with `findHandler.sendMessage(msg)`. I prefer that over triggering a second refresh from the add screen, because the handler path already exists and the problem is that it is never reached. I still need to check that sending it does not double up with the `MAINREFRESH` broadcast for the other-scale case.

The existing test only covered switching to another scale, and it ended with `settle()`, which proves little. I'm renaming it and extending it. From a home screen with one body-scale user, it clicks `btn_add`, fills name, height and age on `UserAddActivity`, and saves. It then waits for two pages and expects text "P1  Dee" after `pager(home).setCurrentItem(2)`. For the switch, I'll replace `settle()` with `awaitPages(home, 1)` and also assert that "P0  Eve" appears, not only that `SELECT_SCALE` changed. Adding the new user and switching scales in one test also checks that the page list resets cleanly.